The fragments still cast the result of findViewById to TextView when assigning noDataText, even though every other view lookup nearby uses the generic return type. The redundant cast adds noise and lint warnings. The lookups should read consistently without it.

In MatchScheduleFragment the view setup assigns noDataText with an explicit (TextView) cast on rootView.findViewById for tvNoData. The neighbouring assignments for matchList, mainLayout, noDataLayout and filterSpinner have no cast. That only compiles if findViewById is generic and infers its type from the target field. So the cast does nothing at runtime. It is just a leftover, and the IDE probably flags it as redundant. TopStatsFragment has the same pattern for its noDataText, so I'll clean up both files together rather than leave them inconsistent.

The fix is simply to drop the cast. There is no reason to add a helper or change the field types. Behaviour stays the same: if noDataText is declared as TextView, inference gives the same type, and a layout mismatch would still surface as a ClassCastException. I should still check that noDataText is really declared as TextView in both fragments. No new test is needed beyond confirming that the project compiles and that the no-data text still shows.